The level goal model and the message models map their fields to the Spanish server keys through an in-house JsonKey annotation from the json package. The project should use Gson's standard annotation for these mappings so the models declare their keys the way Gson expects, without relying on our own annotation. Every field has to keep mapping to exactly the same server key (nivelID, gananciaPromedioPedido, the four porcentajeComision keys and the rest). Default values must not change either: levelId starts at -1, and the other LevelGoals fields start null.

LevelGoals is a DBFlow BaseModel. Each property carries @JsonKey from the json package, naming the Spanish key it maps to. levelId is a non-null Int that starts at -1. Every other field, from averageOrderProfit through the four commission fields, is nullable and starts null. MessageType and Message follow the same pattern with keys such as codigo, nombre and textoMensaje. The need is to move these key mappings onto Gson's own annotation, com.google.gson.annotations.SerializedName, which Gson reads for field naming.

I am choosing to swap the annotation one for one, keeping the same key string on each property. I could have renamed the Kotlin properties to match the JSON keys and dropped annotations entirely, but that would leak Spanish names into the domain code and the database columns. Writing a custom naming strategy would also be heavier than replacing the annotation. I leave the key strings, property types and defaults alone, so the change is about the annotation only. The KDoc of LevelGoals mentions JsonKey by name, so I update it to say SerializedName and keep it accurate.

Gson reads the annotation from the field, so I want it to reach the backing field of each Kotlin property. How Kotlin places an unqualified annotation when it could fit a property, a field or a parameter still needs a check. If it does not end up on the field, Gson would fall back to the Kotlin property names and silently leave values null. Message puts the annotation above a KDoc block and not directly on the property, which is odd but still valid, and I leave that layout alone. I also need to look at any remaining imports or uses of json.JsonKey elsewhere. The other model files probably need the same treatment, and the annotation class itself may become removable once nothing uses it. The Gson dependency must already be on the classpath for this module, which I should confirm.

A test should deserialize a JSON sample containing every key into LevelGoals, including all four porcentajeComision keys and nivelID, and assert that each property is populated with the matching value. It should also check that levelId stays -1 and the other fields stay null when their keys are absent. A similar round trip for Message and MessageType should confirm that code defaults to 0 when codigo is missing.